The settings screen tests check the screen against the same helper tables the screen itself reads its labels and values from. So if a label, a stored value or a preference key were wrong, the test would still pass. They also leave gaps. Nobody checks that changing the ongoing-notification content refreshes the notification. The alerts row is only checked for opening some fragment, not the alerts one. The daily-notification row is never checked to follow its switch. I want tests that pin down what users actually see and what actually gets stored.

Right now the settings tests compute their expectations from WeatherUtils: label arrays such as getTemperatureUnitLabels and getPressureLabels, indexed through the matching value arrays, and the options for each unit dialog. The dialog test always picks the last entry of a value array and compares it with the same array and a getter on SettingsPreferences passed in as a Function. That is circular. If a label string regressed, an index drifted, or a value were saved under the wrong preference key, the expected value would move along with the actual one and nothing would fail.

I want each expectation written as a literal. For the opening state I set temperature to "F", pressure to "inHg", time format to "12h", unlock type to "slideRight", ongoing appearance to "conditions", the displayed location to the second place and the daily notification to off. The rows should then read "°F", "km/h", "inHg", "mm", "12h", "Slide right", "Conditions", "Paris" and "Off". Wind speed and precipitation are left at their defaults, so this also pins which defaults show up. A pair of arrays, views and the strings I expect, in one loop keeps this compact without hiding anything.

For the unit dialogs, each row names the button, the text view, the index to pick, the raw preference key, the stored value and the label I expect. I read the stored value through PrefUtils.getString with the raw key, not through the SettingsPreferences getter, so a renamed or mistyped key shows up. The keys are "temperature_unit", "wind_speed_unit", "pressure_unit", "precipitation_unit", "time_format" and ".UNLOCK_TYPE". Temperature becomes just another row. The old separate test for it also checked the legacy ".TEMPERATURE_FORMAT" key, so I keep that assertion after the loop; by then the temperature row has set it to "F". The indices are chosen deliberately: picking index 0 for time format must give "12h", which only proves something if the default is something else. I still need to confirm that against the real option order, since a wrong index would fail loudly, not silently.

The cancel test becomes simpler. I cancel both the temperature and ongoing-content dialogs first, then check that the stored values are still "C" and "temperature" and that the row still shows "°C". Asserting the literal "°C", rather than whatever label was there before, also pins the default label.

Next are the behaviours that have no coverage. When the ongoing notification is enabled, changing its content should reschedule the work that redraws it. I enable it, clear the JobScheduler with cancelAll after setup, choose "Conditions", and expect getAllPendingJobs to be non-empty. This assumes the refresh goes through JobScheduler, which I still need to check in the notification code. For alerts, I replace the bare assertNotNull with an instanceof check on AlertsSettingFragment, and call dialog() directly instead of going through SettingsScreens. For daily notifications, after the row launches SettingDailyNotificationActivity, I check that the status reads "On". Then I flip the preference to false and expect "Off" with no resume in between. That only holds if the activity listens for preference changes while it is open, so this test settles whether it does.

Cleanup: drop the WeatherUtils and Function imports, and add assertTrue and JobScheduler. The List import stays because places returns one. The tests now fail on a regression in any of the labels, stored keys or values they check, and on a missing refresh or a stale row.